UI tests in the AppTest base class leak state from one test to the next. Pages created by earlier tests stay registered with the default EventBus, and several other singletons keep their old instances. Later tests then react to stale subscribers and become flaky. Each test should start from clean global state.

AppTest keeps an array of fully qualified class names, such as the DAOs, DbManager, DatabaseManager, NotificationHelper, MessageConverter, PushManager and ImageCaptureManager. The test setup probably uses this array to clear each class's static singleton between tests. Some singletons are missing from it: QiniuUploader, ChatMessageManager, PlayerManager, and above all org.greenrobot.eventbus.EventBus. The default EventBus instance holds strong references to every page that registered and never unregistered. When a later test posts an event, stale pages from earlier tests receive it and act on a dead backend or app.

I could try to unregister every subscriber in teardown, but then I would need to track which pages registered. It is simpler to add these classes to the same reset list and let the existing mechanism handle them. I'll leave a comment beside the EventBus entry saying why it is there. I still need to check that the reset logic copes with EventBus's field name, probably defaultInstance, and with classes from other packages. A test should confirm that a page from one test no longer receives events posted in the next.